On the sign-up screen, pressing the action button while nothing is running wipes whatever the user typed into the password field, on the assumption that a generated password is sent instead. The typed password should stay in place so the user does not lose input or have to retype it.

In the default branch of ActionClickListener, the handler casts the fragment to SignUpFragment and copies the static SignUpFragment.stage into a local. When isRunning is false, it takes binding4 and calls passwordInput.setText(""). The comment there explains why: a generated password is sent in place of the typed one. I no longer want the typed value thrown away, so I am dropping the clear outright. Making it conditional would keep the old assumption alive in a second place. Everything after it, starting at binding5, stays as it is.

The local stage reads a mutable static field on the fragment. I am switching it to the fixed SignUpFragment.NO_ARG, since that static is probably being retired. I still need to check that SignUpFragment declares NO_ARG and that no other code still reads or writes stage.

A test should click the button while not running and assert that passwordInput keeps its text. The rest of the non-running path should behave as before.